The cards adapter has several ways of getting its stream out of step with what RecyclerView shows. A card added before any style is set crashes in the shadow code. Cards queued before doneAddingCards are inserted without telling the adapter, and they stay queued, so a later push inserts them again. Calling replaceCard off the main thread sends a removal notification from the wrong thread. Negative sub-card counts are counted two different ways. Removing a card without module-level rendering leaves later cards with stale positions. The adapter should stay consistent in all these cases.

I'll start with the style. mCardStyleName has no initial value, so any card added before setCardStyle is stamped with null. The comment at the stamping site already says that setCardShadow runs startsWith checks on it, so that card hits a null dereference. The smallest fix is to start the field as an empty string. No prefix check matches an empty string, so the card falls through to the default shadow, which is the right look for a card with no style. Guarding inside setCardShadow would also work, but the empty default covers every other reader of the style as well.

Next is doneAddingCards. It posts pushPendingCardsIntoStream to the main thread, and the helper's own comment says it sends no adapter notification. RecyclerView therefore never hears about those rows. The helper returns -1 when nothing is pending and otherwise the total number of sub-cards it added. Pending cards go in at scattered positions in ascending order, and the clamp can move some of them to the end, so working out exact ranges would be fiddly. I'll call notifyDataSetChanged whenever the return value is not -1. That is coarse, but it is correct for a batch step that runs once. A related bug is that mPendingCardMap is never cleared after the push, so a second doneAddingCards would insert the same cards again. The helper should clear the map once its cards are in, and its doc comment needs updating to match.

replaceCard has a threading problem. When called off the main thread, it removes the card from the list and calls notifyItemRangeRemoved on the calling thread, then the re-add may be posted. RecyclerView notifications have to come from the main thread, and splitting remove and add across threads leaves a window where the list and adapter disagree. I'll check Looper.myLooper against the main looper at the top of the method. Off the main thread, I'll look up the card position to decide the return value, and if the card is found, post the whole replaceCard call to the main thread through mExecutorUtils. The boolean contract stays the same for callers. On the main thread the existing path then runs inline, and the comment about the re-add being posted no longer applies. The posted call looks up the index again when it runs, so if the card has disappeared by then it just takes the not-found path. Callers can't observe that case, which is acceptable.

Negative sub-card counts are handled inconsistently. When a card is added, a negative engine count is stored as 0 in the sub-card list. getSubCardCountTillPosition, which recomputes start offsets from the engines, counts a negative value as 1 instead. Offsets after such a card come out one too high. Both places should use 0, since the stored list is what the row count is built from. Both comments need fixing to say they agree.

removeCardFromListAtPosition only calls updateCardPositions inside the module-level branch, so without module-level rendering the cards after the removed one keep their old positions. Later lookups by position would then be wrong. I'll move the call after the branch so it runs in both modes, and reword the doc comment.

Tests should cover these cases. Add a card before setCardStyle and check that no exception is thrown and the default shadow is used. Call doneAddingCards twice with pending cards and check that the item count grows only once and a data-change notification fires. Call replaceCard from a background thread and check that all notifications arrive on the main thread and the return value matches whether the card exists. Give an engine a negative sub-card count and check that the start offsets match the stored counts. Remove a card in non-module mode and check that the following cards are renumbered.